Dialogs built on the shared base dialog fragment need more help from it. Today each dialog must find its own fragment manager and tag to show itself, and it has no common point to bind data before initViews() or to adjust its window size and placement. Every subclass repeats that setup. Dialogs such as the price-setting dialog, and their tests, need a short way to open a dialog from an activity or fragment and to reach the binding from outside.

The base dialog mixes in a MainScope. In onCreateView it inflates the binding through f_2.b into a protected lateinit mViewBinding, then calls initViews() and returns the root. Because the binding is protected, outside code cannot reach it. The SetPriceDialog test needs to, since it reads dialog.binding.etWaterPrice and opens the dialog with show(activity). I'll add a public binding property and a binding() function, both returning mViewBinding, matching the accessors on the new base fragment. I'll also add a hostContext() that returns requireContext().

For showing, I'll add overloads that take a FragmentActivity or a Fragment. They use supportFragmentManager or childFragmentManager, with the class's simple name as the tag, so callers don't pass a manager. I'll add an empty open bindPage() hook and call it right after the binding is assigned and before initViews(), so a subclass can bind data while mViewBinding is already set. For window sizing I'll add an open applyWindowParams(LayoutParams). onStart calls it, because the dialog window exists by then and the window's attributes can be changed and written back; earlier, in onCreateView, the window may not be set up yet. The default does nothing, so existing dialogs behave as before.

The tests should pin down that show(activity) attaches the dialog, that the binding is readable once the main looper goes idle, and that closing with the buttons or with back removes it.